Several core classes carry an unclear "_2" suffix in their names: Player_2, BossManager_2, Tools_2, and NPCManager_2 among the ones in use. This file, Background, refers to three of them. The suffix says nothing about what the classes do, and it makes every call site and test harder to read. It also suggests that an unsuffixed version exists somewhere. The classes should go by their plain names, Player, BossManager, Tools and NPCManager, everywhere they are used, including the test suite. Behaviour must not change at all: rendering, the shake effect, boss speed-up and win/lose button handling should work exactly as before.

Background reaches into three suffixed classes. Player_2 supplies the static BS flag, which triggers the screen shake, and touming, the alpha that is reset to 255 after the fade-in protection ends. BossManager_2 supplies BJ_JIASU and SHOWBOSS, used during the background speed-up before a boss. Tools_2 supplies getRandom, for the shake offsets, and onChick, for hit-testing the win and lose buttons. None of these uses depend on the suffix. It is only a name.

The need comes from the class names themselves. Player_2 is declared in the Player package, and its own body qualifies static fields as Player_2.x, Player_2.player_im and so on. The tests do the same, for example Player_2.state, BossManager_2.Boss[0] and NPCManager_2.creat_time. So the rename has to happen in the declaring files, which means moving the class files so the file name matches the public class. Every reference across the project, tests included, has to change with it. A partial rename would not compile. I could leave the classes alone and add thin aliases, but Java has no type aliases, and static fields cannot be forwarded cleanly. A straight rename is the only clean option.

One edge case needs a look. The new names match their package names: Player.Player, BossManager.BossManager, Tools.Tools. Inside Background, the expression Player.BS now names both a package and a class. Java resolves a simple name to the imported type before it considers a package, so Player.BS still means the class field. Still, I need to check that no file anywhere uses a fully qualified form that could become ambiguous. I also need to check that no other class is already called Tools or Player in a way that would clash with the new imports. Tools.getRandom(6)+10 must still produce offsets of 10 to 15. The button rectangles at (340, 530) and (10, 530), each 108 by 52, must stay identical.

Beyond Background, the Player class file moves, and BossManager, Tools and NPCManager need the same treatment. GameVeiw, the managers, and the Robolectric tests WinLoseTest and TutorialTest all update their imports and qualified references. I will search the whole project for the "_2" class names so none are left behind.

For testing, the existing suites are the pin. WinLoseTest drives death, tilt steering and a boss kill to GAME_WIN through Player.x and BossManager.Boss. TutorialTest sets Player.BS through the bomb hint, which exercises the shake branch in Background.render, and waits for BossManager.BOSS_COME. If these pass unchanged apart from the names, the rename preserved behaviour. Compilation alone will catch any reference that was missed.